Login tests cover too little of the client's start-up behaviour. Two cases are untested. When the status service reports that a newer roster is pending, the stored roster copy should be dropped at login, not reused. When the server offers a SASL mechanism the client does not speak alongside PLAIN, registration and login should still succeed. Without tests, a regression in either case could go unnoticed.

The login test already logs in, checks that bob is in the roster and that the jid is alice@chat.example, then logs out. I want to extend it with a second pass. I stop the stubs and start them again with "data:status.pending.roster=true", then run a LoginTask directly on the current RegisterScreen. After that I read the "roster" entry from Settings.readStore. The stored data probably begins with an int count, so I expect a leading readInt of 0, meaning the copy was dropped. That assumption about the store layout still needs checking against the roster code. I need a static import of assertEquals for this.

For registration I change the stubs' SASL offer to "DIGEST-MD5,PLAIN". The client does not speak DIGEST-MD5, so it should pick PLAIN and still reach the roster and create the account. The test asserts that registered.newbie appears in state.properties. This guards the mechanism choice against taking the first offered entry.